The search results row setup in SearchAdapter looks up the parent row layout twice and keeps a second reference that is never used, with a comment explaining the duplicate. This makes the code harder to read. Tidy it so the row is looked up once, with rendering left exactly as it is.

When a search result row is built, the code calls findViewById for R.id.details_RL_parent twice. The first result is stored in rll and never used after that. The second result, ll, is the one that gets the padding of 2, 2, 2, 0 and a background colour from Customize.getBackgroundColor using PlayerState.bodyColor. The comment above ll says that it is the same view as rll, and that the padding leaves no gap at the bottom so rows stack flush. So rll is dead code, plus an extra view lookup on every row.

I'll delete the rll declaration and cut the comment down to the useful part, that the zero bottom padding makes rows stack flush. I'm keeping ll and not rll because ll is the name every later line uses, so nothing else in the method has to change. Behaviour stays the same. A quick check that the padding and background still apply to search rows is enough. I should also grep the rest of the method for any other use of rll, though there probably isn't one.